The create/drop resource test only confirms that the original list tables and views are gone after "drop". The newer ones (video views, video play list and view, auto task list, refund list and view, related list and view) are never checked, so a drop that leaves them behind would still pass. The test should cover every table a module creates.

Today the test calls setup("create", "tmp") and then setup("drop", "tmp"), and expects both to return code 0. It then reads tables() and asserts that no "tmp_" + name + ":" entry remains for each name in a fixed comma-separated list. That list ends at collect_list_view. I want to add video_list_view, video_play_list, video_play_list_view, auto_task_list, refund_list, refund_list_view, related_list and related_list_view. The trailing colon in the lookup keeps "tmp_list:" from matching "tmp_list_view:", so I keep that form. The string gets too long for one line, so I split it into two literals joined with +. The whole concatenation then needs parentheses before .split(","). Without them, split applies only to the second literal, and the expression no longer yields a String[].

Widening the loop only asserts what drop should already do. I still need to check that the drop path removes each of these tables and views for a custom prefix. If any survive, drop itself has to change, probably dropping each view along with its base table. The failure message names the table, so any leftover is easy to spot.